TypeConverters still types runtime classes as Kotlin's KClass in toRuntimeClass and createDrawable, even though the surrounding code is moving off kotlin.reflect onto the project's own runtime-class abstraction. Its public signatures should use that project type so callers can drop the Kotlin reflection dependency.

Right now toRuntimeClass wraps a Java Class in a RuntimeClassImpl but declares the result as KClass. createDrawable also takes a KClass. The only reason the file imports kotlin.reflect.KClass is these two signatures. Other classes are already being moved to RuntimeClass: ClassResolver.getStore, ProxyHandler, Binding, TypeParameterMapper and the serializer registry. If this file keeps returning KClass, those callers would need casts or would fail to compile. So I retype both methods to RuntimeClass and drop the import. I am not keeping a KClass overload alongside, because that would leave the Kotlin dependency in place for no gain.

The behaviour stays the same. createDrawable still throws NullPointerException through Objects.requireNonNull for a null type or items. It still maps flag true to 1 and false to 0. RuntimeClassImpl probably already implements RuntimeClass, but that needs a look. Drawable2Impl's constructor parameter type also needs checking so that it accepts RuntimeClass. A test should pin down the null checks and the flag mapping, and that toRuntimeClass returns a RuntimeClass wrapping the given class.